PendingInstallManager reaches MMKV through an unnamed.MmkvProvider helper whose mmkvWithId call doesn't line up with the project's shared MMKV access in com.telmeno.core.base.utils. Storage access is scattered across inconsistent helpers. The manager should open its store through the common utility used by the other modules, with behaviour unchanged.

Right now PendingInstallManager builds its `store` field from `MmkvProvider.mmkvWithId` under an id passed through `StringDecoder.decode`. The constructor then reads the persisted pending-app state from that store with `decodeString`. The same provider lookup appears in PersistentCounter. The project is moving MMKV access behind `MMKVUtils.mmkvWithID`, which just forwards to `MMKV.mmkvWithID`. So the fix is to swap the import and the call, with the same id argument. I'd rather route through the shared utility than keep a parallel provider, so every call site shares one entry point. I won't call MMKV directly here either.

The store id and keys don't change, so data already persisted under that id should still load. The remaining MmkvProvider users still need a look to confirm they all move over. A test should check that a record saved before the switch is still restored by the constructor.